The lobby session manager misbehaves as sessions change. Each refresh or initialize appends the fetched sessions to what is already held, so lists grow with duplicates. Editing a session creates a new one but leaves the old one behind. When the server refuses to delete a session, the failure is only printed and the session is still dropped locally, so the client and the server disagree. The lookup and change operations can also run from different threads at once. I want refreshes to mirror the server exactly, an edit to replace the original, failed deletes to be reported, and the shared state kept consistent.

Right now refreshTask and initialize call GameLobbySessionClient.listAll and add every result into _sessions, _sessionsById and _sessionsByChannel, but they never empty them first. A second refresh therefore holds each session twice in the list and may keep map entries for sessions the server no longer has. Both methods should clear all three collections before filling them, so the result matches the latest listing. editSession just calls createSession, so the edited copy sits beside the original. removeSession catches GameLobbySessionException, prints the stack trace and then removes the session from _sessionsByChannel anyway, which hides a server-side failure.

The manager is reached from the GUI thread through SwingSafe.runSafeWait and from worker threads, which D20.throwIfGUIThread requires for several methods. The collections are plain shared state, so I make the methods that read or change them synchronized on the manager: getByName, removeSession, refreshTask, initialize, createSession, getSessionByID and deleteSession. A single monitor is simpler than per-map locks, and these calls are short apart from the server requests. Since the Java monitor is reentrant, a synchronized method can call another one.

For editing, I add the original session as a parameter and delete it by its id before creating the replacement. Deletion happens only when editSession is called, which is when the user confirms, so a cancelled edit leaves the original untouched. The callers of editSession need updating to pass the session being edited; I still have to look at where they are. In removeSession, I throw an IllegalStateException that names the session and wraps the cause, instead of printing the trace. The local removal is then skipped when the server delete fails. Callers that relied on removeSession never throwing probably need a look too.

Tests should check that refreshing twice gives the same count as refreshing once, with no duplicates, and that a session deleted on the server is gone after the next refresh. They should check that editSession removes the original id and adds the new session. They should also check that a failing delete in removeSession throws and keeps the session retrievable through getByName.